When loading the next page of the user list fails, whether from a server error answer, a missing body or data, or a request failure, the load-more row stays stuck in its loading state. It should show as failed so the user can tap it to try again.

Right now the user list's callback handles a bad result in three places: a response whose body or data is missing, the non-success branch, and the failure callback. Each one only shows the empty view, making the stored one visible or attaching emptyView. None of them tells userAdapter that the pending load-more has ended. The adapter probably keeps the footer spinning and won't ask again, so the user can't retry paging after a transient failure.

The fix is to call userAdapter.loadMoreFail() in all three branches, next to the empty-view handling. Calling loadMoreEnd would be wrong because it would permanently stop paging after a single error, and loadMoreComplete would look like success. On the first page the call is probably harmless, since no load-more footer is showing yet, but that needs a check. The same change fits the other list screens that page this way. A test should simulate an error, a null body and a failure during a page-2 load, then confirm the footer is in the failed state and that a tap triggers a new request.